The resource pack selection list no longer builds against the rest of the client code. Its title rendering, pack name ellipsizing, description wrapping, narration override and pack entry type all still use older names for the font, text, language, line-layout and pack-ordering APIs. Surrounding screens are being moved to the current names too. The list should compile and behave exactly as before: the underlined bold title centred on the list, names over 157 pixels cut with "...", descriptions wrapped to two lines of 157 pixels, and the "narrator.select" narration for each entry.

Right now `ResourcePackList` measures text with `font.width`, trims long pack names with `font.split`, and turns the trimmed text plus "..." into a `Text` through `TextFactory.instance().create`. It wraps descriptions with `LineLayout.fromComponent` and overrides `getNarration` on the entry. It also holds and accepts a `PackModel.OrderEntry`. These names no longer match the APIs the list depends on. The same kind of drift is being fixed in the neighbouring screens, such as `getRenderOffset`, `onClose` and `appendNarration`. So the cause is a mismatch of names, not a logic fault.

I want to keep every call's arguments and arithmetic as they are and only point them at the current names. For the font that means `getWidth` and `trim`. Visual ordering comes from `Language.getInstance().getVisualOrder`. Limited wrapping is `LineLayout.fromItemsLimited`, and the entry's narration override becomes `getNarrationTitle`. The entry type is `SlotOrdering.OrderEntry`. I could add small adapter methods that keep the old names alive, but that would leave two spellings of each API and hide the drift, so renaming the call sites directly is cleaner.

The `@Override` on the narration method is the part I want to be careful with. If `getNarrationTitle` isn't the superclass's actual name, the build will catch it, but a close miss could also narrow which method narration calls. I also need to confirm that `getVisualOrder` takes the `TextLookup` built by `firstOf`, returns something assignable to `Text`, and keeps the "..." suffix. `trim` must cut to 157 minus the ellipsis width, as `split` did.

Outside this file, anything that builds a `ResourcePackEntry` has to pass a `SlotOrdering.OrderEntry` now, so the pack selection screen that fills the list probably needs the same type change. To check it, I want the project to compile first. Then I want tests for the behaviour that should not move. A name wider than 157 pixels should come out ellipsized, and one at or below 157 should come back unchanged through `asText`. Descriptions should cap at two lines. The title should stay centred at `x + width / 2` and be drawn no lower than `y0 + 3`. Narration should still produce the "narrator.select" translation with the pack's source slot.